The loan result screen calls helpers by names that no longer match the shared base activity and list adapter, so it fails to build. It should use the same toolbar-setup and list-update calls as the other result and statistics screens, so the project compiles and the screens stay consistent.

Right now LoanResultActivity calls setupToolbar(binding.toolbar) in onCreate. In both repayment calculations it pushes rows into the adapter through adapter.L(rows). L is an unclear, uninformative name. The sibling screens (HunResultActivity, BudgetActivity, StatisticsActivity) are moving to initToolbar on BaseActivity and setList on the adapter. If this file keeps the old names it will probably stop compiling once BaseActivity and LAdapter expose only the new ones. So I'm renaming the calls here to match, rather than keeping aliases around for the old names.

The behaviour should stay as it is: same toolbar binding, same setSupportActionBar and navigation listener, and the same rows handed to the adapter in both the equal-installment and first-month paths. I still need to check that setList replaces the list and refreshes the view the way L did. I also need to grep for any other callers of L or setupToolbar. A check should confirm the toolbar back navigation still works and that both calculation modes fill the list.